The child-row code in RingtoneListAdapter2 that picks ringtone titles and labels is full of noise. Every `activity.getString(...)` result is cast to `String` even though it already is one, so lint warns on every branch and the real logic is harder to read. Nearby data classes have the same kind of clutter: throwaway `new DownloadJobMapper()` and `new EveCategoryEntry()` calls whose results are never used before the real work. I want these redundancies gone so warnings drop and the code reads honestly. The visible titles, labels and stored download data must stay exactly as they are.

In `RingtoneListAdapter2`, the child view for the selected group picks a `ringtoneTitle` from branches keyed on `childPosition` and on `PlayerManager.secondRingtoneType`, `secondNotificationType`, `extraType` and `UserInfoManager.insertSim`. Every branch fetches a localized label with `activity.getString(AppCore.stringIdOf(...))` and casts it with `(String)`. The same pattern appears for `ringtone`: `default_ringtone` when `ringWrapper` is null, `song_silence` when it equals `PlayerManager.silenceRing`, and `sub_tab_ringbox` when `AppCore.flagV` is set, `childPosition` is 0 and the ring box manager is enabled. `activity` is probably an Android `Activity`, and `getString(int)` on it returns a `String`, so each cast is a no-op that compiles to nothing useful and only draws redundant-cast warnings.

The problem is readability and warning noise, not behaviour. Dropping the casts cannot change which string is picked, because the branch conditions and resource names stay untouched. I'll keep the surrounding formatting and every `stringIdOf` key exactly as is, so a reader can confirm that only the casts went away.

One spot needs a closer look: the ternary in the `childPosition == 1` path. When `displayName0` is null or empty it picks `option_item_tophonering2`, and otherwise it picks `UserInfoManager.displayName1`. Both arms must still unify to `String` once the cast is gone. `displayName1` is assigned straight to a `String` elsewhere, so it is probably declared as `String`, but I'll check that it isn't `CharSequence` or `Object`, since that would change the inferred type. A second ternary at `childPosition == 2` chooses the resource id inside the `getString` argument, so removing the outer cast doesn't touch it. I'm also leaving alone the odd pairing of a `displayName0` check with a `displayName1` result, because this is a cleanup.

The companion cleanup is in the data layer. `CrbtFillTask` creates a `new EveCategoryEntry()` on each loop pass and throws it away before casting the existing entry. `RingtoneDatabase` calls `new DownloadJobMapper()` right before every static `DownloadJobMapper.fromCursor` or `toContentValues` call, in the cursor lookup, the add methods, the load loop and both update methods. Those instances are never used. Before deleting them I still need to check that neither constructor has side effects, such as registering something, touching statics or logging. If one does, removing the call would be a behaviour change and not just tidying. I'm not touching the comments describing the null-on-duplicate lookup or the reset of loaded jobs to state 0.

I considered a bigger refactor of the adapter, such as a helper that maps child position to a title key, because the branches repeat a lot. I'm rejecting it here. Those conditions carry subtle dual-SIM and extra-type ordering, and mixing a restructure into a warning cleanup would make the change much harder to verify. Removing the casts is mechanical and easy to review, and a restructure can follow separately if wanted.

For verification, the main thing is that the project compiles with no new type errors, especially at the ternary. A test or manual pass should pin down that each child row still shows the same title, icon and ringtone label for the combinations the branches cover: single and dual SIM, secondary notification set or unset, extra type set or unset, silence and default ringtones, and the ring box override. On the database side, a round-trip of a download job through add, load and update should produce identical content values and reset state, which would confirm that dropping the unused mapper instances changed nothing.